The pronunciation screen's composable code writes out the full package path for its horizontal lazy rows, the category chips and the phrase picker chips, instead of importing them like every other layout piece. This clutters the file and makes it read unlike the rest of the UI code. It should use normal imports with no change in behaviour.

In PronunciationScreen there are two places that call androidx.compose.foundation.lazy.LazyRow by its full name. One sits inside the Row that holds the category FilterChips, built from PracticeBank.categories. The other is the phrase picker that iterates over filtered. The other layout calls in the same file, such as height, padding, size and width, already come through imports. So the fully qualified calls are just noise, and they make the chip rows harder to scan. The same kind of cleanup is underway in the kanji card composables, where fully qualified Row, Column, Spacer, Modifier and AsyncImage calls are being switched to imports.

I'll add a single import for LazyRow and use the short name in both spots. I'll keep the arguments, Arrangement.spacedBy(8.dp), and the items bodies exactly as they are, so the rendered output stays the same. I should check that nothing else in the file already declares a LazyRow that would clash with the import. There's no new behaviour here, so a successful build and the existing screen appearance are what to confirm.